The forgot-password fragment base refers to its dependency-injection helpers through unclear package names (Kn, Nn, Gn, Jn), an interface called c_2, and one-letter members such as K() and Preconditions.d. It is hard to read and review, and it does not line up with the standard Hilt runtime the app depends on. It should use Hilt's real classes and method names, matching the other fragment bases in the login flows. Behaviour must not change: injection still happens once on first attach, and the repeated-attach check keeps its message.

Today ForgotPasswordFragmentBase imports FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories from packages with unclear names. It implements c_2 through a final K() that forwards to componentManager().K(). The once-only inject() casts the result of K() to ForgotPasswordFragmentInjector and calls injectForgotPasswordFragment. onAttach(Activity) guards against reattaching to a different activity with Preconditions.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The names are the problem: nobody can tell what c_2 or K() mean, and they do not match the Hilt API.

I am repointing the imports at the dagger.hilt packages. The class will implement GeneratedComponentManagerHolder, K() becomes generatedComponent() (both the override and its use in inject()), and Preconditions.d becomes Preconditions.checkState. I could keep the odd packages and add forwarding stubs, but that leaves two parallel APIs to keep in sync. The login, confirmation and celebration fragment bases are getting the same rename, so doing it everywhere keeps them consistent. Any other code that still calls K() or implements c_2 needs a look, because the old member will no longer exist on these classes.

The injected flag, the multiple-attach condition and its message stay exactly as they are, so runtime behaviour should not change. One thing to confirm is that Hilt's FragmentComponentManager exposes generatedComponent() the way componentManager() expects. A check-state helper probably throws IllegalStateException, and I will verify that matches what d did. A test should check three things: a first attach injects exactly once, a second attach to the same activity does not inject again, and attaching to a different activity fails with that message. The project also has to compile with the old packages gone.